When a chat message or reply is sent, the server's acknowledgement can come back before the app has stored the outgoing message locally. That leaves the receipt with nothing to match, so sent messages can show the wrong state. The message must be stored before its receipt is processed.

Right now, in the send-message and send-reply branches, the service builds the JSON payload, calls webSocket.send(json) and only then queues ChatMessageLookupTask or ChatReplyLookupTask through AsyncTask.execute. On a fast connection, the server's response can arrive and be handled before the local store task is even queued. The receipt then refers to a message that doesn't exist locally yet. This is a race between the send and the enqueue.

The simplest fix is to queue the lookup task first and send second. AsyncTask.execute uses a serial executor, so as long as the receipt handling also goes through that executor, the store runs before it. I still need to check that the receipt path really is queued the same way. I prefer this to adding a callback or a lock, because it keeps the change to reordering two calls in each branch. I'll add a comment in the message branch explaining why the order matters. A test should deliver the server receipt immediately on send and assert that the message is already persisted when the receipt is handled, for both plain messages and replies.